The edit-variant bottom sheet crashes or misbehaves in several places. Typing or confirming an oversized quantity (for example "3000000000") throws instead of being rejected. Switching to a colour whose product has fewer sizes than the current selection silently skips the price, binding and quantity updates. The colour label is written a second time outside its guard. Showing the sheet mixes the normal show with reflection on a throwaway instance. Oversized quantities should be rejected like other invalid input, a missing size should only skip the price copy, and the sheet should show reliably.

The quantity path fails in two places. In the confirm handler, `value!!.toInt()` throws NumberFormatException for text past the Int range before the `num < 1` check can show the `qty_is_inviable` toast. I'll use `toIntOrNull() ?: 0` so unparsable text falls into that same rejection. In the RxTextView pipeline on `etProductQty`, the filter drops empty text and leading "0", but `map { toInt() }` still throws on overflow, and the comment says so. I'll add a `toIntOrNull() != null` check to the filter so `map` only sees parseable input, and update the comment. Putting `toIntOrNull` inside `map` would not work, because the subscriber expects an Int. A test should type "3000000000" and "12". The first should never reach handNum. The second should give one call with 12 after the debounce. Confirming an oversized value should show the toast.

When the colour changes, `variants.get(defaultSizeIndex)` throws if the new product has fewer variants. The outer catch then skips the binding and quantity work along with the price. `getOrNull` makes `currentVariant` null instead, so only the null-guarded price copy is skipped. The code after it still needs a look to confirm it handles a null `currentVariant`. The `!!` on `products?.get(i)` stays. A test should pick a size index past the new product's variant count and check that binding and quantity still update.

In the image branch, `tvColorDec.text` is set inside a conditional and then set again unconditionally right after it. The second write makes the guard pointless and can overwrite the label from a `productVariantImage` the guard was meant to exclude, probably a null one. I'll drop the unconditional write.

In `show`, `super.show` runs first, and then the reflection builds a fresh `DialogFragment` via `getConstructor().newInstance()` and sets `mDismissed` on that unrelated object. So the reflection has no effect on this sheet. I'll remove `super.show` and point the reflection at `this`, so the flags are set on the sheet itself. The rest of the method probably adds the fragment itself, maybe allowing state loss, and that needs checking to be sure the sheet is still added once. Failures are only printed, as before. A test should show the sheet and confirm it appears exactly once.